When the friend list on the add-creator screen reloads, friends the user already picked lose their checkmark in the list. The picked entries also stop matching the freshly loaded friends. Previously chosen friends should stay ticked after a reload and keep their place in the selection.

The load callback walks the returned friends and adds each authenticated one (authenticationType != 0) to mList, then refreshes mAdapter. The new beans arrive with isSelect unset. mListId still holds the old bean objects from the earlier pick. So the list shows no tick for friends already chosen, and the selection points at stale objects that toggling in the list no longer touches. I could clear mListId on reload, but that throws away the user's choice. Instead, for each authenticated friend I look it up in mListId by userId. If it is found, I set isSelect on the new bean and put that bean into the same slot, so the order stays the same.

Since mListId's contents change, mAdapterId has to be told as well as mAdapter. Friends that are picked but no longer authenticated are left in mListId untouched, and that still needs a look. A test should reload with one friend pre-selected and check that it is ticked in the list, that it sits at the same position in mListId, and that mListId holds the new instance.